Callers of RatingDialog cannot change the message text it shows. The text is fixed by the dialog's own layout, so a screen that wants to prompt for a rating with its own wording has no way to do it. Callers should be able to set the message.

Right now the constructor inflates dialog_rating and looks up the content TextView into a local variable. That local is used during setup and then discarded. Unlike okButton, cancelButton and ratingBar, which are public fields, the message view cannot be reached once the constructor returns, so nobody can change its text. The smallest fix is to keep messageView as a public field alongside the others. I also want a chainable setMessage(String) that calls setText and returns this, in the same style as setRatingListener.

I prefer this over adding a message parameter to the constructor. The existing API is a builder with setters, and a new constructor argument would force every current caller to change.

Callers can set the message before or after the dialog is shown. Whatever the constructor currently puts in the view stays as the default until a caller overrides it.

A test should confirm two things:
- setMessage updates the content view's text.
- setMessage returns the same dialog instance, so it chains with the other setters.